The RBS model code is spread across packages that add nothing: symbol interfaces such as RbsSymbol live under a model.api subpackage, the declaration searcher sits under model.psi.declaration, and shared types live in a separate com.intellij.ruby.rbs.common tree. We want a flatter, consistent layout under com.intellij.lang.ruby.rbs, so code is easier to find and import, and every consumer compiles against it.

This file is a rename helper in the model.rename package. It imports RbsSymbol from model.api and RbsPsiSymbolDeclarationSearcher from model.psi.declaration, plus a set of concrete symbol classes from model.impl. Once RbsSymbol moves up into the model package and the searcher moves into model.psi, these imports stop resolving. The model.impl imports, and the model.usages ones (RbsSearchTarget, UtilKt), keep their current packages, so only those two lines need to change here. I am updating imports, not adding re-exports or aliases, because keeping the old packages alive would defeat the cleanup.

The same move touches other consumers: the usages classes, the search target factory, the other rename classes, and the Ruby types bridge. Some of them also switch from com.intellij.ruby.rbs.common to com.intellij.lang.ruby.rbs for RbsBundle, Fqn and PSI types. Any remaining references, including plugin XML registrations that name classes by their full path, probably still need a look. Nothing changes in behaviour, so the checks are a clean compile and existing rename and find-usages tests still passing.